On the Cantonese drama player screen, casting to a TV is wired up wrong. When the DLNA connection drops, the screen stops local playback and sends the current video to the TV. Using the video player's own cast control does nothing. And even after TV devices are found, the cast button does not appear while a video is loaded. Disconnecting should leave playback alone. Casting should happen when the user asks for it from the player. The cast button should show once devices are found and there is something to cast.

Right now `onDisconnected()` holds the whole cast routine: it hides `playButton`, stops the local player through `Jzvd.K()`, and passes the current URL and title to DlnaManager. So losing the connection is what triggers a cast, which is backwards. The player view `videoPlayer` also has no listener attached, so its cast action never reaches the activity. In the discovery callback, finding devices only updates `castStatusText` and never shows `castButton`.

My plan is to have the activity implement the player's listener interface, `JzvdStd.e_2`, and register it with `setOnJzvdListener(this)` right after `videoPlayer` is looked up. The current cast body moves into `c()`, which is the cast-current-video hook, and `onDisconnected()` becomes empty. The interface also needs `t()`. Its purpose is unclear to me, so I leave it as a no-op rather than guess at behaviour. I'd rather use the player's existing hook than add a new button handler, because the player already offers the action.

In the discovery branch, I show `castButton` only when `currentUrl` is non-null, so the user never gets a cast option with no source. That code appears to run inside the UI-thread callback already, but that is worth confirming. The Meiju player activity gets the matching listener and cast-hook treatment, and the Riju player activity gets the matching listener registration and discovery check.

Tests should check three things. A disconnect no longer stops playback or calls DlnaManager. Triggering cast from the player does both. The button stays hidden when `currentUrl` is null, even if devices are found.